The service book entry screen hard-codes its character limits (50 for the title, 1000 for the description) as bare numbers and duplicated "/50" and "/1000" strings in the counter logic. I want these limits defined once, so changing a limit cannot leave the check and the displayed counter out of sync.

In the counter update, the title counter is recognised by view identity against serviceBookAddEditTitleTextCounterTextView, and every other counter is treated as a description counter. Each branch compares currentLength with a literal (50 or 1000) to set isMaxLengthReached. It then builds the label by appending a separate literal suffix. The limit therefore appears twice per field, once as a number and once inside a string. Someone could update one and forget the other. The max length configured on the input fields may repeat the same numbers; that still needs a look.

I'll replace the literals with named constants: CHAR_LIMIT_TITLE and CHAR_LIMIT_DESC for the checks, and COUNTER_SUFFIX_TITLE and COUNTER_SUFFIX_DESC for the labels. These probably go in the fragment's companion object. Ideally each suffix is built from its limit, so the number truly exists in one place. The values must stay 50 and 1000, and the check must stay >=, so behaviour doesn't change. A test should confirm that the label still reads "50/50" at the title limit and that isMaxLengthReached turns true at exactly the limit.